The dp-to-pixel helpers are spread over several places: app.voucher, common, ViewDimensions, and ViewExtensions. Each call site picks a different one. I want a single shared conversion in app.campaign.ui that every fragment and item decoration uses, so spacing is computed the same way everywhere and the duplicates can be dropped.

Right now SpacingItemDecoration sets rect.right to 10 dp by calling ViewDimensions.dpToPx. That call takes the outRect, view, parent and state, each paired with its name string, plus the dp value. SearchMembershipFragment makes the same kind of call through an imported app.campaign.ui.dpToPx, for a 20 dp bottom offset. Other screens import dpToPx from app.voucher or common instead. The problem is that callers don't share one helper. Which density a given call uses depends on which helper it reached.

The shared Kotlin file in app.campaign.ui gives an Int.dpToPx property that returns pxValue. It also gives a dpToPx(context) function that uses the context's display density, or falls back to pxValue when the context is null. Kotlin callers other than SearchMembershipFragment only need their imports changed. From Java, top-level Kotlin lives on the facade class, so I point this decoration at OffsetUtilsKt.dpToPx and drop ViewDimensions. The argument list stays the same as today, so the 10 dp right offset is unchanged. I still need to check that OffsetUtilsKt really exposes that exact signature.

Other work comes with this:
- BrandMarkerIconHandler moves to AndroidExtensionsKt.getPxValue and captureViewBitmap.
- ConstraintListBinding renames its fields to layoutEmpty and recyclerView, and ListCardBinding renames container to layoutEmpty.
- BindingObserver swaps s_2 for Ref.BooleanRef.

A test should check that the right offset still equals 10 dp in pixels and that left, top and bottom stay untouched.